The batch-delete confirmation in the chatting screen looks up its four strings through bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they point to. The dialog should reference its strings by readable, stable names.

Right now BatchDeleteClickListener.onClick passes four chattingUI.getString calls, each with a raw integer, into AlertDialogs.showLabeledTwoButtonDialog. The integers are literal values of generated resource IDs. If the resource table is rebuilt and the numbering shifts, this code still compiles but may show the wrong text. That is the real danger, along with the fact that readers cannot see which message, title or button label goes where.

I plan to reference the generated R class instead. That means importing com.seltazo.bm.R and using R.string.chatting_delete_select_message, alert_title_tip, alert_delete and alert_cancel. The argument order and the confirm and empty listeners stay as they are, so behaviour should not change, as long as each name really matches the ID it replaces. Checking that mapping is the thing to verify. The same literal-ID pattern appears in sibling listeners and UI classes, so I am converting those at the same time. A quick manual check that the dialog shows the correct message, title and button labels is enough.